Several fragments and the notification adapter carry clutter that makes the code harder to read and search. They cast the result of findViewById even where the compiler can infer the type. They cast the host activity to MainActivity only to look up the toolbar. The date-formatting helper, the logout dialog method and a URL field have misspelled or meaningless names. Tidy these up without changing any behaviour.

Today NotificationFragment gets the toolbar by casting getActivity() to MainActivity and then casting the result to Toolbar, and it casts the icon lookup to ImageView. findViewById is generic, so the assignment target already fixes the type, and those casts add nothing. The MainActivity cast is also unneeded for a plain view lookup, because Activity.findViewById works on any host. Dropping it loosens the coupling for that call. Fragments that still call setActionBarTitle, such as HelpFragment and SettingFragment, keep their MainActivity cast there, and that is correct. The comment in ContactFragment and FaqFragment says the cast requires MainActivity as host. That probably needs a look, since those lines will no longer cast.

The helper named covertTimeToText is a misspelling of "convert", and it appears in both NotificationFragment and NotificationAdapter. I'm renaming both copies to convertTimeToText, and the call sites and the doc comment that cross-references the adapter's version have to follow. Other callers may exist elsewhere, so a project-wide search is needed before I rename.

In MainActivity I apply the same treatment. showLogoutDialoge becomes showLogoutDialog, the field url12 becomes bannerImageUrl to say what it holds, and redundant casts go. Behaviour should be identical, so the test is simply that the project compiles. A check that convertTimeToText still returns "Today" for dates under 24 hours and null for unparseable input would also catch a missed rename.